The diet tip on the sign-in finish screen reads as a bare label ("摄入偏少", "热量与营养都达标" and so on). It does not say how many calories the day was over or under budget, and the advice text is not part of the sentence. The line should read like "比预算少N千卡，<tip>" when calories are outside the target, and "热量符合预算，…，<tip>" when they are within it. This gives users a concrete number and the advice in one place.

In FastingBodyManager, each entry in foodTips pairs a calorie-ratio interval and a nutrition-gear interval with a title, colour, short desc and longer tip. Today every desc is a fixed phrase with no placeholders. SignFinishNewHolder.bindFoodTip probably formats the desc with the calorie difference and the tip. If so, those arguments are dropped, and the user sees only the fixed phrase. I still need to confirm how bindFoodTip builds the string. Since I'm leaving the holder alone and changing only the data, the pattern has to match what it already supplies. I'm also adding a note to the class comment saying the desc is a format pattern and naming its consumer.

There are two shapes of pattern. The under-budget entry ([min,-0.2)) and the over-budget entry ((0.1,max]) take the calorie amount and then the tip: "比预算少%s千卡，%s" and "比预算多%s千卡，%s". The two in-budget entries ([-0.2,0.1], split by nutrition gear at 0.8) take only the tip, because there is no meaningful difference to report. I need to check that bindFoodTip picks its arguments by case, meaning it passes only the tip when the text says 符合预算. Extra arguments would be ignored, but too few would throw a MissingFormatArgumentException. It should also pass the difference as a positive magnitude, because the wording already carries 少 or 多. A test should format each foodTips desc with sample values and check the full sentence, including the boundary ratios -0.2 and 0.1.